The jitter settings panel's action listeners still use the generic parameter name arg0 for the ActionEvent. The rest of the UI code names it e. Rename it for consistency and readability, as part of the wider tidy-up of magic values and naming across the UI. Behaviour must not change.

In JitterSettingsGroup, three anonymous ActionListener implementations take an ActionEvent named arg0. They are on _checkBoxJitterEnabled, _buttonReset and _buttonRandomize. Only the checkbox listener uses the event, forwarding it to controlStateChanged. The other two ignore it and call resetToDefault(false) or randomizeJitterSettings(). The name arg0 carries no meaning and does not match the e used elsewhere, for example in the Timer listener in RenderPreviewManager. Other files in this sweep are also swapping literals for named constants.

The fix is a pure rename of the parameter to e in each listener, plus the one use in the checkbox listener. I am keeping anonymous classes rather than converting to lambdas, because that would be a larger stylistic change than this tidy-up aims for. Nothing else in the file depends on the parameter name, so no callers change. A test is not meaningful beyond confirming the code compiles and that the three controls still trigger the same methods.